When a pull-to-refresh on the message comment list fails, the next "load more" asks for the wrong page, because the list still shows the earlier pages. The wanted behaviour is that a failed refresh leaves paging where the visible list left off. Also, after the comment and notification fragments rebuild their views, responses seem to be ignored and the spinner never stops. Both lists should keep working.

In the refresh path of MessageCommentFragment, currentPagerNumber is set to 0 before the request. The doc comment says each request pre-increments it, so refresh sends 1. If the refresh errors, the error handler shows a toast, stops the spinner and sets the counter back to 0. But the adapter still holds whatever pages were loaded before. A following load-more then probably asks for page 1 again and appends duplicates. So I keep the counter's value from before the reset in a final local and restore it in the error handler. A later load then continues after the pages that are really on screen. Clearing the adapter on failure would also keep count and content consistent, but it throws away data the user can still see. If the first refresh fails, the saved value is 0 anyway, so the "0 after failed first refresh" wording in the field comment still holds, and I tighten it to say that.

Separately, the callbacks only act when isRun is true. I assume it is cleared somewhere when the view goes away and never set back, so a recreated view drops responses. I set isRun to true right after ButterKnife.bind in onCreateView, here and in MessageNotificationFragment. Where isRun is cleared still needs a look. Tests should cover two cases. Load two pages, fail a refresh, then load more and expect page 3. And a response after view recreation should still stop the spinner.